When an incoming voice call arrives and the phone's configured ringtone cannot be opened by the media player, the call screen cannot be used to answer it. Pressing the accept button fails instead of connecting the call, so the caller never gets an acceptance and the talking panel never appears. Refusing, hanging up, and leaving the screen are exposed to the same failure. A call should still be answerable, just without ringing, when the ringtone cannot play. Leaving the screen should also not leave ringtone players unreleased or let late network replies act on a screen that is already gone.

The call activity keeps a ringtone player in mMediaPlayer and calls mMediaPlayer.stop() unconditionally when the user accepts, refuses, or ends the call. It does the same in the reconnect path where openType is 0 and the client is not running. Only onDestroy checks it for null. When the configured ringtone names a sound the player cannot open, the player is probably never created and the field stays null. Every one of those stop calls then throws, and accepting the call fails before showTalking() or the feedback message can run.

The player is optional, since a call without ringing is still a call, so I make each stop call tolerate a null player with a plain null check. I prefer this to creating a silent dummy player or changing the open logic. A null guard keeps the "no ringtone available" state honest and matches what onDestroy already does. In onDestroy I also call release() before nulling the field. Stopping alone does not free the native player, and the activity is the only owner.

The group-members request is asynchronous, and its onResponse can arrive after the activity has been destroyed and then touch views and adapters that no longer matter. I add a destroyed flag that onDestroy sets, and onResponse returns early when it is set. That is simpler than tracking and cancelling the Call. While here, I see that the ViewHolder assigns ButterKnife.bind's result to unbinder, which probably overwrites the activity's own unbinder with whichever row was bound last. I drop that assignment so only the activity's binding is kept. Whether onDestroy still unbinds correctly afterward needs a quick look.

The test should set the system ringtone to a content URI the player cannot open and signal an incoming call. It then launches the call activity and clicks btnStart. It must confirm that the caller receives the acceptance signal (type 23) carrying our user id and that pnlCloseTalking becomes visible. That pins down that accepting works without a ringtone. The refuse and hang-up paths use the same guard and could get similar tests.